Our network payload handlers each check on their own which side or direction they are running on before acting: the item-activation message tests the dist, and the Aecora reputation button message tests the packet flow. These checks are scattered and easy to forget. The direction each payload may travel should be settled once, so the handlers can just do their work.

Right now `ItemActivationMessage.handleData` queues work that only calls `Minecraft.getInstance().gameRenderer.displayItemActivation` when `FMLEnvironment.dist == Dist.CLIENT`. `AecoraReputationGUIButtonMessage.handleData` only calls `enqueueWork` when `context.flow() == PacketFlow.SERVERBOUND`. Both checks guard against a payload reaching the wrong side. That is really a registration concern, though, and repeating it inside each handler is noise. It also silently drops misrouted packets. I would rather each payload be registered for the one direction it belongs to, probably as client-bound for item activation and server-bound for the button message, so the networking layer never routes it to the other side. Then each handler can just enqueue its action.

That part needs care. The registration code has to be checked, and changed if needed, so each payload really is one-way. Otherwise dropping the dist check lets a dedicated server reach client classes. The now-unused imports (`Dist`, `FMLEnvironment`, `PacketFlow`) go away, and the button handler's doc comment no longer mentions serverbound filtering. A test should confirm that each payload is accepted only in its registered direction, and that the handler still runs its action on the main thread through `enqueueWork`.